The device settings presenter is hard to read. The lower warning temperature picker is loaded through a method, a request id and a maximum whose names end in a bare "B", which says nothing about what they are for. Several restartable factories use raw `Func0` and return `Object`, so the compiler cannot check what they emit. The minute picker builds its list in a variable named after cycles. I want these names to say what they mean and the factories to be properly typed, with no change in behaviour. Every picker should offer exactly the same entries as today.

Right now the presenter registers the lower warning temperature picker under `REQUEST_LOAD_TEMP_OPTIONS_B`. The entry point is `loadTempOptionsB`. It loops up to `MAX_TEMP_OPTION_B`, which is 50, and builds "1℃" through "50℃". The comment above that constant already calls it the lower warning picker, but the identifiers only say "B". A reader has to find the comment, or trace the call from `onMinAlarmTemperatureClick` in the activity, to learn what it is. I want the request id, the constant and the method to carry "min temp" in their names, so the purpose shows at the point of use.

I have considered folding this loader into `loadTempOptions`, since the comment says the two share a range. I am not doing that. The two pickers are registered under separate restartable ids, and merging them would change which id the min-alarm click starts. That could also change what `restartableFirst` delivers back to the view. This pass is meant to change no behaviour, so a rename is the right size. The id keeps its value of 7, so it does not collide with the ids I can see in this class, 1, 2 and 6. The odd mix of non-static `private int` ids next to `static final` ones is left alone for now.

The second problem is typing. The factories for loading the config, loading cycle options and saving settings are written as raw `new Func0()` with `public Object call()`. Each helper `observable()` already returns a concrete `Observable`, so the type information is simply dropped at the factory. I will parameterise them as `Func0<Observable<DeviceSettingConfig>>` and `Func0<Observable<List<String>>>`, so `call()` returns that type. This matches the min-temp loader, which is already typed this way. The risk is that the typed factory now has to agree with the `Action2` callbacks passed to `restartableLatestCache` and `restartableFirst`. I need to confirm that each success action takes the matching element type, or the generic call will stop compiling.

The third problem is small but misleading. The minute loader loops `i` from 4 up to `MAX_MINUTE_OPTION` and appends `(i + 1)` plus the localized minute string. It stores these in a list called `cycleOptions`. That is easy to mix up with the real cycle loader nearby, so I will name it for minutes. I am deliberately not touching the eager `Observable.just(DeviceSettingConfig.loadConfig())` behaviour that the comment describes. That deserves its own change.

Because the presenter method is renamed, `DeviceSettingActivity.onMinAlarmTemperatureClick` must call the new name. I will search the project for any other caller of the old method or the old constants, including layouts bound through data binding, before calling it done. The neighbouring presenters are getting the same kind of cleanup in parallel. One example is the `userDevices1` and `UserDevice` variable names in the thermometer presenter. That work is independent of this file.

A test should pin down that nothing observable moved. The min-temp loader should still emit exactly 50 strings, from "1℃" through "50℃", in order. The minute loader's first entry should still be 5 followed by the minute suffix. Starting the min-alarm picker should still run under request id 7 and deliver to the same view callback. The config load and save paths should still hand a `DeviceSettingConfig` to their success actions.